On the dealer detail screen, confirming "确定" in the call popup fires a direct phone call. On devices where the app has not been granted the phone-call permission at runtime, this fails instead of asking the user. The same problem exists on the other screens with this call popup. Tapping confirm should ask for the permission when it is missing, and place the call only once it is allowed. Separately, the dealer detail web page should load over HTTPS rather than plain HTTP.

In DistrbitorDetailsActivity the confirm button's click handler logs "确定", builds an Intent.ACTION_CALL for "tel:" plus web_mobile, starts it, and dismisses popWindow. ACTION_CALL dials without the dialer's confirmation and needs CALL_PHONE. On newer Android that permission has to be granted at runtime, and nothing here checks or requests it. Another screen's comment says startActivity throws a SecurityException in that case. The project already uses AndPermission, so I'll use its hasPermission check. If the permission is missing, I'll request CALL_PHONE with requestCode 100 and return early. In that case the popup stays open and the user taps confirm again after granting. I'm choosing this over switching to ACTION_DIAL, which needs no permission, because it keeps the direct-call behaviour the screens are built around. It also leaves the result callback unneeded. The edge case is a permanent denial: each tap simply re-requests and nothing is dialed. That is acceptable but worth a later look.

The same guard goes into BusinessActivity, FeedActivity, SellCarActivity, CarInsuranceActivity and UsedCarDetailsActivity, all with requestCode 100. CALL_PHONE probably still needs to be declared in the manifest, so I need to check that. I'm also switching the viewpage URL loaded into webView to https. A test should pin down three things. Without the permission, tapping confirm issues a request and starts no call activity. With the permission, the call intent fires and the popup is dismissed. The web view requests the https address with the id appended.